The screen classes reach the same asset and media helper through several different package paths. This screen imports it from app.core.lib.utils, while sibling screens import it from app.core.shared.util, app.core.lib.assets or app.core.base.assets. That scattering makes the screens fragile and hard to maintain. Every screen in the module should use one shared helper in the core package for dp conversion, audio playback, screen-teardown listeners and garbage-collection hints. What each screen does must stay exactly the same, including its animations, narration, dimming, and release of the media player on destroy.

Right now this CustomView imports AssetUtils from app.core.lib.utils. It uses it for three things. It converts dp to pixels with getDpAsPixelX and getPixelsForDpX. It plays narration through playAudio with a completion listener. It handles teardown through setScreenListener with an AssetUtils.ScreenDestroyListener, then releaseMediaPlayer and forceGcAndNotify. The header and its shadow both animate translationY from 0 to getDpAsPixelX(-100) with the same timing. The example panel slides between 0 and getDpAsPixelX(-700) on alternate taps.

The problem is not in what these calls do. It is where they resolve. Other screens that change alongside this one import a class with the same name from app.core.shared.util, app.core.lib.assets and app.core.base.assets. That probably means several copies or aliases of one helper exist, each tied to a different package. I want every screen to depend on a single class, app.core.ResourceUtil. I don't want to patch imports one by one onto whichever AssetUtils location happens to survive, because that keeps the ambiguity alive.

For this file the change is mechanical. I swap the import and requalify every call site: the two header animators, the bottomText alphaTrans offset, the listener registration, the teardown body, the GC call, playAudio, and both transObject calls in the click toggle. The nested listener type has to become ResourceUtil.ScreenDestroyListener, so ResourceUtil must expose that interface under the same name with the same onScreenDestroy method. The return types also have to match. getDpAsPixelX feeds a float array and transObject. getPixelsForDpX feeds alphaTrans. playAudio must still accept a MediaPlayer.OnCompletionListener. I still need to confirm that ResourceUtil's signatures match the old ones, so no call silently picks up a different overload or rounding. I'll leave every literal argument untouched: -100, -700, 100, and the 500/4000 timings.

Beyond this screen, the sibling CustomView classes need the same treatment. They also use setBackgroundCompat, createColorStateDrawable, startAudio and loadBitmapFromPath, and one calls getPixelsForDpX in a field initializer. ResourceUtil therefore has to cover that whole surface too. After every screen moves over, the old AssetUtils classes can probably be deleted. That needs a project-wide search first, to make sure nothing else still imports them.

Testing should confirm that the module compiles with no AssetUtils import left. It should also confirm that this screen behaves the same as before. The header and shadow should move together over the same dp range. The example button should start at alpha 0.2 and stay inactive until narration completes. Tapping should slide exampleLay out and dim mainLay, and a second tap should reverse both. Destroying the screen should still dispose the views and release the media player, so no audio continues afterwards.